The browse page's response listener only ever receives a ParcelableItem, but the loader hands out continuation results as a separate wrapper of content plus tracking bytes. A browse response should be usable directly as a loaded continuation, exposing its entity and page tracking params, with no extra wrapping step.

Today ContinuationResult is a concrete class that holds a content object and a tracking byte array. ParcelableItem already carries everything such a result needs: its EntityProto `entity` and the page's tracking params, which `getTrackingData()` returns from `entity.loggingParams`. Turning ContinuationResult into an interface with `getContent()` and `getTrackingParams()` lets ParcelableItem implement it directly. Building a wrapper would just copy those two fields. ResultDetachListener's `onResponseReceived` can then take a ContinuationResult and keep its `instanceof ParcelableItem` check.

In ParcelableItem, `getContent()` returns the entity and `getTrackingParams()` delegates to `getTrackingData()`, so both always agree. A null `loggingParams` passes through unchanged. Any code that used the old constructor `new ContinuationResult(...)` breaks and probably needs a look. A test should check that a ParcelableItem passed as a ContinuationResult returns its entity and the same bytes as `getTrackingData()`.